The scene manager no longer builds against the reworked scene and UI layer. UiFactory has moved to app.ui3, the frame counter is now read from the application, and the lifecycle and layout calls it makes on Scene have changed names. The debug update counter is also handled differently now. Newer callers, such as the modal dialog, expect static helpers like SceneManager.show, push, find, isOpen, closeDialogs, removeScenesOfClass, post, getWidth and getHeight. They also expect instance queries such as getCurrentScene, getSceneCount, isLandscape and isTablet. The manager should compile and behave as before under the new API while offering these entry points.

Today SceneManager imports render.FrameInfo and ui.UiFactory. It drives scenes through lifecycle calls: an active-scene check, unload and hidden verification in refreshScene, resumed checks in enterScene and pauseScene, and release in exitScene. After the update/draw transition it calls isScreenTaller, and in debug mode it resets and draws an update counter object. The Scene API and package layout around it have changed, so none of this matches what Scene and the factory now provide.

The fix is mostly mapping each call to its counterpart on the reworked Scene. The active-scene check becomes getLayout, unload becomes getAdjustedWidth, and verifyHidden becomes layoutChildren. The resumed check becomes getAdjustedHeight, onResumed becomes isWidthEnabled, and onRemovedFromScene and onPaused become getLeftBound and validateLayout. Release becomes resetPolicy and centerXInScene. The duplicate check in createScene uses getPadding, and the Javadoc follows it. Clearing the instance calls Scene.setOverlay(null). Several of these names are unclear for what they do, so I keep the control flow exactly as it is: the same conditions, the same order, and the input-blocked bracket around the unload step.

The orientation step changes in behaviour, not only in name. Instead of an unconditional call, I check getInnerWidth on the current scene and call isTouchable only when it is true. I add a comment saying a scene laid out in the other orientation is laid out again. The debug counter is now a plain field, so in debug mode I set updateCount to 0. I drop the per-frame draw of the counter, because the counter object it drew no longer exists. The FPS overlay check stays, but it now goes through app.ui3.UiFactory. In the transition log the tick comes from app.frameIndex, so the FrameInfo import goes away.

For the new callers I could change each call site to the existing names. But the dialog and other code already use a spread of names, so I add thin aliases on the manager. show, push, pushScene, showScene and setScene all delegate to setFirstScene for now. Whether every caller of push expects that still needs a look against setFirstScene's semantics. remove maps to removeScene, popTo and popUntil map to popScenesUntil, find maps to findScene, and post and addPostUpdateTask map to addFrameTask. getApplication and getDisplay return getApp, and getWidth and getHeight return the static screen size.

removeScenesOfClass is the one helper with logic of its own. It uses isAssignableFrom, so subclasses count. It collects the matches first, the current scene and then the stack from the top down, and only then calls removeScene on each. Removing while iterating sceneStack would shift the indices. closeDialogs is that helper applied to DialogScene. An edge case: it reads instance without a null check, so it must only run while a manager is installed. On the instance side, getTop and getCurrentScene return currentScene, and getSceneCount counts only the scenes below it. isLandscape wraps isScreenWider, and isTablet asks the platform for form factor 1. resetInput returns false when there is no current scene, and otherwise clears that scene's input.

Other files move with this: GameApplication now takes an AppInstance and imports the relocated UiFactory, HttpTransaction and TextEditor, and the new DialogScene depends on these helpers. A test should push a dialog over a stack holding a DialogScene subclass and call closeDialogs. It should then check that both instances are gone and that unrelated scenes stay in order. It should also check that resetInput returns false on an empty manager, and that clearing the instance leaves Scene without its overlay.